The account name screen no longer builds against the updated shared pieces it depends on. The persistent user store now exposes the user's name, Facebook id and token through explicit get and set calls rather than properties. The base activity now offers its destroyed check as a call, and its transition helper no longer takes the activity as an argument. The screen should compile again and behave exactly as before: same name loading, same unsaved-changes warning, same save flow and same closing animation. Sibling account screens need the same treatment.

Right now this activity reads and writes the user store as if its values were properties. It assigns `mFBId` and `mUserName` from `PconePersistentDbRepository.userFBId` and `.userName` in `onCreate`. It rereads `userName` in `updateViews` and `checkIfModify`. After a successful save it assigns `userName` and, when the response carries a non-empty `pcone_user_token`, `userToken`. It reads `isDestroy` as a property in the back-press callback and in `showProgress`. In `finish` it calls `overrideOpenActivityTransition(this, ...)`, passing itself explicitly.

The cause is a change of API shape in shared code, not anything in this screen. The store now offers `getUserName()`, `setUserName(...)`, `getUserFBId()` and `setUserToken(...)` as plain functions, so Kotlin property syntax no longer resolves. `KTBaseActivity` exposes `isDestroy()` as a function, and `!isDestroy` without parentheses refers to a function and will not compile as a Boolean. The transition helper now works on the receiving activity, so the leading `this` argument goes away. The same shift shows up in the email, password and check-in screens. The favourites repository goes the other way and becomes a `favourRepo` property, so this is an alignment with whatever each shared API now exposes, not a blanket rule.

I could add Kotlin extension properties on the store or the base class to keep the old call syntax alive. That would hide the real API behind a second layer and need maintaining in parallel, so I will call the new functions directly. Every call site except `overrideOpenActivityTransition` keeps its arguments and ordering. Each getter replaces a property read and each setter replaces an assignment, one for one, so no logic moves.

The behaviour to preserve is subtle in places. `checkIfModify` rereads the stored name each time and compares it with the text field. The save path stores the name before the screen finishes, so the comparison sees no change and no warning dialog appears. That ordering must stay. The token is still written only when the response string is non-empty. `showProgress` still hides the dialog whenever `isShow` is false or the activity is destroyed. The Facebook-id check in `updateViews` still depends on `mFBId` loaded in `onCreate`. The nullability of the getters' return types against `mUserName` and `mFBId` still needs a look, so that a mismatch does not force a cast or change the empty checks. The other account screens and the check-in screen need the same edits, and any remaining caller of the old property forms must be found so the build is clean.

A test should show that the screen compiles and that its flows are unchanged. Opening it should show the stored name. With a stored Facebook id, editing should be disabled. Editing the name and pressing back should show the unsaved-changes warning, while pressing back without edits should simply finish. A successful save should persist the name, replace the token only when a non-empty one is returned, set RESULT_OK and then close without the warning. Finishing should still play the slide-in-left and slide-out-right transition.